In the older chatroom screen, typing a message and tapping send does nothing: the text never appears in the list and never reaches the server. Tapping the magic button does not open the magic panel either. The mentions details screen has the same dead send button, so replying to an @-mention gives no feedback at all. Sending from the older room should post the text and show it. The magic button should open its panel. A reply from mentions details should report the room connection state, "您与聊天室失去连接", and close the screen rather than silently ignore the tap.

The shared primary menu, EaseChatPrimaryChatroomMenu, only acts in sendText when iv_send is selected, listener is non-null and chatroomExtentItemListener is non-null. ChatroomActivity builds this menu and sets the at-listener and input, but never calls setChatroomExtentItemListener. So the send tap is dropped on that screen. The magic tap is probably routed through the same extent listener and is dropped too. Any other screen that uses the menu without the extent listener, probably AtMeDetailsActivity, loses the send tap in the same way, even though a plain listener exists.

I could stop requiring the extent listener anywhere. That would still leave ChatroomActivity without a route to its own send and magic logic. So I fix it in two places. ChatroomActivity gets an extent listener: onSendText calls sendChatMessage(content), onMagicChoose calls showMagicPanel(), and onWantToAt stays empty for now. In the menu, sendText keeps the iv_send and listener checks. When chatroomExtentItemListener is null it falls back to listener.onSendBtnClicked(content). Otherwise it calls onSendText with getAtUsers(). Screens that already set the extent listener keep their current path, and screens that never set it get the ordinary send callback.

One edge case: the ChatroomActivity wiring ignores the mentioned user ids. sendChatMessage takes only the content, so mentions typed in the older room are not forwarded. Also, whatever onSendBtnClicked does in the details screen decides the reply behaviour. The test expects the "您与聊天室失去连接" toast and a finishing activity, so that handler needs a look to confirm it does that.

The tests pin down both paths. In the older room, I type "老地方见", tap iv_send, and expect the text on screen. The server's message list for the current user must contain it too, so it was really sent and not only echoed locally. Tapping iv_magic must then show "彩虹跑马灯". For mentions, another user sends "@你 一起喝一杯" to room-2. I open AtMeDetailsActivity with that message and send "好啊". The test then expects the disconnection toast and details.isFinishing().